The Bigo interstitial adapter can crash when show is requested and no ad is loaded, or when the ad is cleared before the posted show runs on the main thread. Showing an unavailable ad should just report failure to the caller, not throw a NullPointerException.

Right now showFullScreen logs the attempt and immediately calls setAdInteractionListener on this.interstitialAd. If the field is null, for example because no ad was loaded or it was already cleared, that call throws. Later the method posts a lambda to MainThreadExecutor that calls this.interstitialAd.show(). The lambda reads the field only when it runs, not when it is posted. If the field is nulled in between, probably by a destroy or reset path elsewhere that I still need to check, the main thread crashes.

My fix has two guards. The first is an early return of false when the field is null at entry, so the caller sees the same failure result as the existing fallthrough. The second is inside the posted lambda: it copies the field into a local and calls show only if the local is non-null. I read into a local rather than checking the field twice, because a second read could change between the check and the call.

The method still returns true once the post is queued. So a cleared ad simply never shows, and nothing is reported back. I accept that for now.

Tests should cover two cases: a null ad returns false without throwing, and clearing the field before the main-thread task runs causes no crash.